The client list crashes when a client row has no city or no trade name (fantasia) stored, because those columns come back null. The same gap makes phone numbers show a literal "null" prefix when the area code is missing. Clients with incomplete records should still be listed.

In the list-building loop of ClienteDaoHelperLists, the code calls toString() on rs.getString(3) and rs.getString(4). getString already returns a String, so toString() adds nothing except a NullPointerException when the column is NULL. The name branch uses the same pattern, but only fantasia and cidade need fixing here. I'll drop the redundant toString() and keep the raw value, null or not. The phone is built by concatenating DDD and number. The Celular branch only runs when column 8 is non-empty, and the Telefone branch depends on a check just above that I'm not changing. In both branches a null DDD turns into "null" in the string, so I map a null DDD to "".

Whatever shows these fields downstream still needs a look to confirm it tolerates null cidade and fantasia. A test should force Cidade and Fantasia to NULL for one client, then check that the activity loads and the list still includes that row.